The NFC history sync class still builds its database queries with the diamond form of QueryBuilder, while the rest of the sync code (SyncManager, WordYomiSync) now creates QueryBuilder without any type argument. This class needs to match so the project compiles cleanly again. Reading all card histories and saving new serials must keep working exactly as before: one entry per card id, with that card's serials deduplicated.

Today getAll fetches the distinct card ids, then for each card runs a second query for its serials and collects them into a HashSet. save queries the serials already stored for this card among the ones it holds. All three queries start with new QueryBuilder<>(...NfcHistory.class). Every other call site now builds QueryBuilder without a type argument, including purgeSyncedItemsOf, which even declares its variable as a plain QueryBuilder. So QueryBuilder has probably stopped being generic at the class level, and a diamond on a non-generic class will not compile. The fix is to drop the diamond in all three places rather than keep some class-level typing, since nothing else in the code base uses one now.

The delicate spot is the for-each loop in getAll. The two assignments into List<Integer> can still infer queryList's element type from the variable they are assigned to. The loop has no such target type, though, so the elements would come back as Object and not bind to Integer i. I will add an explicit <Integer> witness on that one queryList call; that assumes queryList is a generic method, which I should confirm. The raw new ArrayList(uniqueSerials) stays as it is. A test should check that getAll returns one history per card id with no repeated serials, and that save still picks up only serials not yet stored for the card.